Several ad and prompt toggles in AdConfigStore carry names that say nothing about what they control: the rating-prompt switch is called isAdSwitchOn, and server-list and extra-feature interstitial flags are named VPS_LIST and INSTANCE. The security-report return flag is named NETWORK_REPORT. Callers misread them easily, and INSTANCE is easily confused with a singleton. Each flag should have a name that describes its purpose. Behaviour must stay the same.

Right now the companion fields of AdConfigStore are exposed with @JvmField. Beside them sit the remote-config style properties (reportScoringwindow, adtogglev2serverlist, adtogglev2extrafeature, adtogglev2extrapage), which just get and set the backing fields. The doc comments already say what each flag does: rating on the report page, interstitial when leaving the server list, interstitial before opening the speed test or security scan report. The field names don't match those comments. INSTANCE is the worst because it sits right next to AdManager.INSTANCE at the Java call sites. NETWORK_REPORT is a read-only alias of speedReturnEnabled, so I rename it to securityReturnEnabled to match that naming.

I keep the adtogglev2* and reportScoringwindow accessors exactly as they are. They are probably keyed to config names, so only the backing fields get renamed and the setters keep writing to the same storage. Because the fields are @JvmField, the Java callers (GotoReportRef, NetworkSecurityActivity) break at compile time unless I update them. So do the Kotlin callers in ListActivity, NetworkSecurityReportActivity and ReportActivity. Other references in the project still need a search. A test should check that setting each adtogglev2* property is reflected by the renamed field, and that securityReturnEnabled still mirrors speedReturnEnabled.